The item view holders still read the item view-model's data straight from its fields. The models should expose their data only through accessors, so their fields can become internal without every holder breaking. The grid image-text holder needs to bind exactly as it does today.

Today ImageTextViewHolder2.bind casts the data to GridItemVO and reads title, textColor, action, image and imageColor as public fields. It sets the title text, applies the colour only when non-null, hands title and action to FineViewBinder.bindAction with flag 112, and returns early when the image is null or StringsKt.H reports it blank. The other holders, such as ItemCardHolder, AddInnItemViewHolder and PolicyStatusViewHolder, move to getters in the same way, so GridItemVO probably needs getTitle, getTextColor, getAction, getImage and getImageColor. I still need to check that those exist or add them.

I switch every read to the getter and use the holder's getTitle() for setText. I should confirm it returns the same view that setTextColor still reaches through this.title. Otherwise text and colour could land on different views. Behaviour must not change. A test should pin down four things: the title text is set, a null textColor keeps the colour from an earlier bind, title and action reach bindAction, and a null or blank image skips loading.